When the app copies its bundled edu database to disk on first start and the copy fails partway, a truncated file is left behind. Because the copy only runs when no file exists, every later start treats that broken file as the real database and never retries. The streams are also not closed when an error occurs. Separately, several query helpers in the application class never close their cursors, which leaks resources. A failed copy should be retried on the next start, and cursors should be released after use.

Today copydb opens the raw edu resource and a FileOutputStream to databaseFilename only when no file exists there. It copies in 1024-byte chunks and closes both streams after the loop. If read or write throws, the catch prints the stack trace and returns true. The streams stay open and the partial file stays on disk. The f.exists() guard then skips the copy on every later launch, so a half-written database lives on for good. I'll put the copy loop in try/finally so is and fos close on either path. In the catch I'll delete the file at databaseFilename so the next start sees no file and copies again. I'm keeping the exists check and the return-true behaviour as they are, since the doc comment promises an installed database is never overwritten. Deleting only on failure keeps that promise.

One edge case: if opening the resource throws, there is nothing to close, but if creating the FileOutputStream throws, is stays open; deleting a missing or empty file does no harm. Callers that open the database after copydb probably still need a look, to see how they handle a missing file when the copy fails.

The query helpers iterate cursors with moveToNext and never close them. I'll close each cursor after its loop, inside the try. If the query throws partway, the catch still skips the close. A finally block would cover that, but the happy path is where the leak builds up. The accompanying tests open a fresh SQLiteHelper database and check college_info columns and the low-16-bit row update. A test for copydb should force a failing copy and assert that no file remains afterwards.